The gallery screens compare against bare API-level numbers such as 8 and 9, and they spell broadcast actions as raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These literals are hard to read and easy to mistype, and lint cannot check them. The checks and actions should be written in terms the SDK names itself, and the app's behaviour must stay exactly the same.

In this activity, the save path chooses between getExternalStoragePublicDirectory and a path built by hand by testing Build.VERSION.SDK_INT >= 8. setAsWallpaper sets the wallpaper directly when SDK_INT < 9 and WallpaperSupport.isSupported() returns false. After saving a file, it asks the media scanner to index it by sending the action as a hand-typed string. Nothing is broken. The trouble is that a reader has to remember that 8 means Froyo and 9 means Gingerbread, and a typo in the action string would fail silently.

I'll replace the numbers with Build.VERSION_CODES.FROYO and GINGERBREAD and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constants hold the same values, so the comparisons and the broadcast behave exactly as before. I'm keeping >= and < as they are and not touching the comment about API level 8. The content activity has the same storage check and registers a receiver with a literal "android.intent.action.WALLPAPER_CHANGED", so it should get the same treatment, using Intent.ACTION_WALLPAPER_CHANGED. I'm not adding a test, since the values are identical. A build and a quick save-and-set-wallpaper run on an older and a newer device would confirm it.